MainActivity and the fragments it opens refer to support-library classes and methods by short, unclear names (k, j, t, f(), a()) that don't match the library's public API. The app probably can't build or run against the real support library. The screens should use the library's proper names, so the app compiles, launches, and fragments open and close normally.

MainActivity extends k, and showFragment takes a j. Inside it, f().a() yields a t, and three calls all named a follow: one with the container id rlMainContainerMainActivity and the fragment, one with null, and one with no arguments. From that shape the intent is probably to get the support fragment manager, begin a transaction, add the fragment to the container, push it on the back stack under a null name, and commit. I'll write it with FragmentActivity, Fragment, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add, addToBackStack(null) and commit. I'm keeping add rather than switching to replace, and plain commit rather than anything immediate, because either switch would change how fragments stack over the main screen.

The back-stack entry matters. AboutFragment's close handler pops the back stack, so showFragment must keep addToBackStack or closing would do nothing. The fragments need the same renaming: SettingsFragment's onCreateView and getActivity(), and AboutFragment's startActivity, getContext() and onDetach. A check should launch MainActivity under Robolectric, tap a button that opens a fragment, confirm it appears in the container, then close it and confirm the main screen returns.